In the cart spec-selection dialog, confirming while one specification group has nothing picked (and the product has more than one group) is not blocked. The request goes out with an incomplete or "null" spec string. Confirming should instead show the "请选择商品规格" toast and stop until every group has a choice.

Right now the confirm handler resets guige and guiges, then loops over cart_lis and concatenates each entry, so an unpicked slot becomes the text "null". After the loop the only guard checks whether guige is null, empty or exactly "null". That only catches the case of no groups, or a single group with nothing picked. With two or more groups, a missing pick yields something like "null" joined to a real value, which passes the check and goes to the request.

I'll check each cart_lis[i] for null at the top of the loop, show the same toast and return. This is simpler and more exact than matching "null" substrings in the built string. I keep the existing post-loop check for the no-groups case and update its comment to match. A test should confirm that with one of two groups unselected no request is made and the toast shows, and that with all groups selected the request still goes through.